Breed lists are read from the breed catalog under different method names in different screens: the product-type checkboxes use one name and the filter reset uses another, although all of them ask for the same thing, the breeds of a named catalog such as "CLARIFIDE CDCB", "Herdity" or the stored product type. Every breed spinner should load breeds through one lookup by catalog name, so the screens cannot drift apart and offer different breeds for the same catalog.

In this listener, breeds are loaded in three places, all through `breedCatalog.getItems`. The first is the Herdity branch, which fetches the "CLARIFIDE CDCB" and "Herdity" lists and keeps only breeds present in both. The other two pass the product type string from `AppHelpers.getProductTypeForIndex`, which the comments say is read back right after it is saved, so the lookup uses exactly the stored value. Elsewhere, the filter reset listener asks the same catalog through `getBreeds`, choosing "CLARIFIDE DataGene" for key "3" and "CLARIFIDE CDCB" otherwise. Two names for one query invite divergence. I'll route every caller through a single `loadByCustomer(String)` lookup rather than keep either old name, since neither says plainly that the key is the catalog or customer name. The catalog itself probably needs that method and the old entry points retired, and I still need to look for other callers of `getItems` and `getBreeds` across the project.

The surrounding logic stays as it is. Each result still goes through the `I2.l_2.k` check, then through an emptiness test before the spinner list is built, and the Herdity intersection is unchanged. So the new lookup has to return a non-null list, and an empty one for an unknown catalog name, just as the callers expect now. A test should pin down that lookups for "CLARIFIDE CDCB", "Herdity", "CLARIFIDE DataGene" and a stored product type return the same breeds as before. It should also cover that the Herdity spinner offers only breeds found in both catalogs, and that an unknown name gives an empty list rather than a failure.